The alert queue panel identifies model attributes by bare numbers such as 73448, 65536 and 76374, both in the static attribute set it requests and in the checks for connector lists and model class. Nobody can tell what these numbers mean without a lookup, and neighbouring alert queue classes write some of the same IDs in hex and others in decimal. This makes mistakes easy to introduce and hard to spot. I want every attribute ID in this panel referred to by a readable, shared name, with exactly the same values and behaviour as today.

Right now the panel builds its static attribute set by adding six raw integers to a HashSet: 76204, 73026, 73448, 65536, 65537 and 76374. It then merges in the icon attributes and whatever bus listeners contribute. Elsewhere, the connector-list check looks up column 65721 in the AttributeColumnMap. The model-class check and the tree search that compares against UNIVERSE_MTYPE both use 73448. The same ID shows up in related classes as 0x11EE8 and as a switch case 73448, so one attribute already has two spellings. That is the real hazard: a typo in a bare number compiles fine and just silently returns -1 or null.

I'll switch each literal to a named constant from the shared attribute ID class, importing com.rendato.spectrum.app.util.attribute.AttributeID. The renames are DOMAIN_ID, DOMAIN_NAME, MODEL_CLASS, MTYPE_NAME, MTYPE_HANDLE, SIGNIFICANT_MH and CONNECTOR_LIST. I could give the panel its own private static finals, but that would just create another local dictionary that can drift. The render context and tree model are moving to the same names, so a single shared source is the right choice.

The main edge case is type. The render context uses these names as switch case labels, so they must be compile-time int constants. That matters here too. staticAttrSet is a raw HashSet that relies on autoboxing to Integer, and other code probably tests membership with Integer values. If a constant were declared as long or as a boxed type, set lookups and column-map lookups would quietly stop matching. Each constant also has to equal the literal it replaces exactly; MODEL_CLASS in particular must be 73448, the same as 0x11EE8. This should be a pure rename with no change in behaviour. The ordering of adds into the set doesn't matter, and the -1 handling around getColumnIndex stays as it is.

A test should assert the numeric value of each constant against the old literal. It should check that the static attribute set contains the same six Integers as before. It should also confirm that a node whose model-class value equals UNIVERSE_MTYPE is still found by the path search. Any remaining bare attribute numbers in related classes probably still need a look separately.